Reading or saving a user field through the database helper leaves the database handle open after each call, so connections pile up and may trigger leak warnings or errors under test. Every user-field read or write should release the database when it finishes, and keep returning the same values.

Today getFieldValueUser closes only its Cursor. The SQLiteDatabase it gets from getReadableDatabase() is never closed, and the user-field writer leaves the handle from getWritableDatabase() open after insertWithOnConflict. I want each call to own its handle. Opening the database as the first resource in the same try-with-resources block as the cursor means the cursor closes first and the database after it, even when moveToFirst or getString throws. That is cleaner than adding a separate close call in a finally block. The writer gets its own try block around the insert, and its CONFLICT_REPLACE behaviour stays the same.

SQLiteOpenHelper probably hands out one cached instance and reopens it on the next call after a close. I still need to check whether other code in the helper or its callers holds that same instance while one of these methods closes it. A test should save a field and read it back, read a missing key and get null, and repeat both steps without leaving handles open.